Every place in the conference control code that needs a registered service, such as the app service used to send commands, the group-nickname provider or the account service, gets it through a lookup method on BeanContext whose name is just `a`. The name says nothing about what the call does, so a reader has to open BeanContext to learn that it fetches a registered implementation and may return null. Callers and readers need a descriptive, self-explaining name for this lookup. Behaviour, including returning null when nothing is registered, must stay the same.

In this class each path that talks to the server side (ending a batch of member changes and then sending, the host-permission-gated actions, sendCommand, renaming yourself, refuseCommand) starts by calling BeanContext.a(MoziConfAppService.class). It then checks for null and fails the callback with ConfError.clientError, with messages such as "no app service" or "MoziConfAppService not found". The group-nick fetch does the same with IGetGroupNick: on null it logs "IGetGroupNick has no impl, so return" and returns. So `a` is a class-keyed lookup that may come back empty, but nothing in its name says that.

The need is readability. `a` carries no meaning. Someone debugging why a command never went out has to go into BeanContext to find out that this call is the service lookup and that null means "not registered". A name like findBean states the intent at the call site. The "find" prefix also hints that a miss is possible, which fits how every caller here treats the result.

I am renaming the method outright and updating every caller. I am not adding a well-named alias next to `a`, because keeping both leaves two spellings for one operation and lets new code pick either. I am also not changing the contract to throw when nothing is registered. Every call site here relies on a null return to report a clean client error through CallbackDispatcher.fail, or to skip the nick fetch quietly. Throwing would bypass those paths. The rename must keep the lookup semantics exactly as they are, and all the surrounding null checks and error messages stay untouched.

The rename reaches beyond this class. MoziConfSession fetches AccountService the same way for the avatar media id and needs the same update; its explicit cast can stay for now. BeanContext itself has to expose the new name. Any other callers across the project need a search for remaining uses of `a` so nothing is left calling a method that no longer exists. The compiler will catch those, which is the main safety net.

For tests, the useful pins are the null paths and a positive lookup. With no MoziConfAppService registered, sendCommand and refuseCommand should fail the callback with the "MoziConfAppService not found" client error. The app-service paths that report "no app service" should fail with that message, and renaming yourself should fail with "no MoziConfAppService". With no IGetGroupNick registered, the nick fetch should return without throwing. With an implementation registered, the lookup should return that same instance, so the command actually reaches it.